Two school spinners, the one on the daily attendance screen and the one on the manage-user screen, each carry their own copy of the code that sorts school names alphabetically while keeping each school's code paired with its name. The copies have already drifted in small ways, and a fix made to one could easily miss the other. I want a single shared place for this sorting that both screens use. The behaviour must stay exactly as it is now: case-insensitive ordering, with every id still matching its name at the same position.

Today each screen's loadSpinnerData2 builds a list of indices, sorts those indices with a comparator based on String.CASE_INSENSITIVE_ORDER over school_name, and then builds fresh name and id lists in that order. It then reassigns the school_name and school_id fields to the new lists before handing school_name to the ArrayAdapter. The logic is the same in both activities, with only naming and formatting differences, so it is plain duplication.

I'll move it into a static, package-level method on Daily_Attendance that takes both lists, and have Manage_user call it through the class name. That probably works only because both activities are in the same package, which I should confirm. A static helper can't reassign the caller's fields, so rather than returning a pair of lists I'll have it change the lists it is given: build the sorted copies first, then clear each input list and addAll the sorted contents. Order matters here, because the comparator reads school_name while the sort runs, so the clearing must wait until the sort is finished. The name parameter has to be final for the anonymous Comparator. One change in meaning is that the list objects are now mutated rather than replaced. Anything else holding a reference to these lists would now see the sorted order, so it is worth checking that nothing else keeps them. Manage_user no longer needs its Collections and Comparator imports, while Daily_Attendance still does.

Edge cases carry over unchanged. If school_id is shorter than school_name, the get call still throws, as it does now. Collections.sort is stable, so schools whose names differ only in case keep their incoming relative order. A test should pass in mixed-case names with distinct ids and check the case-insensitive order, for example "abc" before "Bcd". It should also check that every id stays beside its name, that equal-ignoring-case names keep their original order, and that the caller's own list objects end up sorted.